Several Robolectric test classes each define their own copies of the same small helpers. One reads the app's default shared preferences and another fetches the last JavaScript evaluated in the web view. The tests should share one definition of each so they can't drift apart and new tests get them for free.

Right now DeviceJobsTest defines a private lastJavascript() that idles and reads getLastEvaluatedJavascript() from the shadowed WebView. It also defines a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(activity). LaunchAndServicesTest has the same lastJavascript() plus a static prefs() built on RuntimeEnvironment.getApplication(). ServiceJobsTest has its own activity-based prefs(), and AppStartTest calls PreferenceManager inline. All of them extend AppHarness, so that is the natural place for one protected lastJavascript() and one protected static prefs().

I'd base prefs() on the application and not on activity, so it works from static contexts and before an activity exists. Default preferences should be the same file either way, but that is worth confirming. With the helpers moved, each subclass drops its private copies and the now-unused SharedPreferences and PreferenceManager imports. LaunchAndServicesTest also drops its WebView import. The existing tests should keep passing unchanged, which is the check that the shared helpers behave like the old copies.